Switching the app to another language while the text server is unreachable leaves the screen showing the old language's texts as if nothing had gone wrong. The zodiac facts page never offers its refresh row, so the user is stuck with the wrong language and no way to retry. The screen also comes back before the new texts have finished loading. After a language is chosen, the screen should come back only once loading has ended. If loading failed, it should show the refresh row, and tapping refresh should bring up the chosen language's texts.

Today `LocaleUtils.selectLanguage` saves the locale, calls `CardTextLoader.setLanguage` and then `activity.recreate()` straight away. So the rebuilt screen races the load and may render before anything has arrived. Inside the loader, the result of a load is applied only when `loaded != null`. A failed load therefore leaves the previous language's sections and `loadedLanguage` in place. That is fine when re-fetching the same language, but after a switch it means English keeps showing under an Italian setting. The zodiac facts page sees sections present and hides its refresh row.

I'll make the loader apply the outcome when either something loaded or the failed language differs from `loadedLanguage`. In that case the sections become null and `loadedLanguage` is cleared, while a failed retry of the same language still keeps its texts. For ordering, `reload` gets an overload taking a `Runnable` that is posted to the main looper after `load` returns, whether the load succeeded or not. The single-argument `reload` delegates to it with no callback. The language dialog then passes a callback that starts the activity's own intent and finishes the current one. I prefer this to keeping `recreate()`: the restart now waits for the load to end, and a started intent is something a test can pick up and launch.

The tests need a helper that idles the main looper in real time until the activity has started its next screen, then starts it. I'll call it `startedBy`; it gives up after a bounded number of polls. In my test, English texts are loaded first, the server is taken down, and the fourth entry (Italian) is picked. On the restarted screen, section 11 must be null and the refresh row visible. After tapping refresh, the body must be the Italian fact with the sign placeholders filled and the first letter capitalised, and the row must be gone. The horoscope language test changes the same way, to use the restarted screen rather than a fresh one.